The requirement field value class and related requirement types have moved from the siteXmlDef Igu model package to the Gui model package under a shorter name. The requirement sorter and the other UI classes still point at the old locations, so they no longer compile. They need to follow the relocated types so that sorting, filtering and editing requirement fields keep working.

The sorter imports RequirementFieldValue from the Igu requirements package. In the branch that handles a custom column, it uses that type for the two values returned by getField(columnName) on each requirement's current version, then compares their getValue() strings ignoring case. The field value type now lives in the Gui requirements package under the name FieldValue. RequirementModel and RequirementVersionModel still come from Igu, so only that one import and the two local declarations change. The comparison logic stays the same, including the null check on r1's field. I keep that logic as it is because this is a relocation and nothing else.

Other classes need the same update: the filter, the text modify listener, the version operations and the tab group. Some also need RequirementFixField from its new Gui location, and the tab group needs RequirementField, which replaces RequirementFieldDef. A compile of the whole project plus sorting on a custom-field column should confirm the case-insensitive ordering is unchanged.